The follow-screen tests seed their fixture data with titles like "Issue13 match one", "Issue24 page entry 10" and an image named "issue24.png". These names point at old tracker numbers instead of saying what the data is for. Readers must look up an issue to understand a fixture, and the numbers mean nothing once the issues are closed or renumbered. Please rename these fixture titles and the image file so each says what role it plays in its test, such as a match, a supply, a page entry or a failing entry. No test behaviour should change.

The test class exercises the follow screens against TestBackend. Most tests seed entries through the provide helper or a direct put to release/addprovide, and each title carries an issue prefix: "Issue13 fragment entry", "Issue13 match one", "Issue13 supply one", "Issue13 mate entry", "Issue24 failing entry", "Issue24 page entry " plus an index, and "Issue24 my entry". The rebound test also builds a PNG through TestBackend.png("issue24.png"). The prefixes add nothing. They only record which ticket a test was first written for, and one class now mixes 13 and 24.

I want to drop the prefix and keep the part that describes the fixture. That gives "Follow tab entry", "Match one" and "Match two", "Supply one" and "Supply two", "Mate entry", "Failing entry", "Page entry " + i, "My entry", and "rebound.png" for the image in reboundRowsKeepNothingOfTheRowBefore. I could also rename the class and the phone-number seeds, which carry 13/24 digits. But the phone numbers are only distinct user ids, so they don't need to read as text. Renaming the class touches more than this one file. I keep the change to the fixture strings.

Some of these strings are used as lookup keys, so I need to check that every use of a title still agrees with the new name. In the paging test, "My entry" is written by put and then found again with idOf(..., "My entry"). Both places must change together, or idOf finds nothing. In the other tests, idOf takes the title value that provide returns, so those follow the new name on their own. The assertions I can see match on row text such as "|产业租售|暂无发布信息|" and "位用户|1|", not on the titles. Further down, though, some assertions might compare against the literal old titles, for example in matched-list checks in the demand-details or supplier tests. I still need to search the file for any leftover "Issue13" or "Issue24" text and update those comparisons.

Uniqueness is an edge case. TestBackend may keep state across tests, and idOf picks an entry by title. Generic titles like "My entry" could then collide with titles from other tests if the backend is shared. The seeded users have distinct phone numbers, and each providelist query is scoped to that user's token, so a collision across users seems unlikely. I should still make sure no single user publishes two entries with the same new title. "Page entry 10" through "Page entry 20" stay distinct through the index. The png helper probably writes a file by name, and "rebound.png" should not clash with any other file name used in the tests. That also still needs a check.

The other test files are not part of this change. Other test classes might use the same "Issue.." convention, but I leave them alone here.

For verification, the whole class should pass as before. The paging test depends on "My entry" resolving to the right id, and the rebound test depends on the renamed PNG still being created and loaded. Those two are the ones to watch. Beyond that, a final search of the file should find no "Issue13" or "Issue24" text left in any fixture title.